In the team settings screen, picking an address can crash the app if the map has not been set up yet. This happens when location permissions were not granted and no saved team coordinates arrived. Choosing an address should always place or move the marker without crashing.

The comment in initMap says tencentMap is set once location permissions are granted, or earlier when saved team coordinates arrive. The onActivityResult branch that handles the chosen poiItem sets latitude and longitude and builds a LatLng. It then calls tencentMap.addMarker when marker is null, or updates the existing marker. If neither of those two paths has run, tencentMap is still null, and dereferencing it throws.

I'll add the same lazy guard that initMap uses: if tencentMap is null, fetch it from mMapView right before the marker code. I'll also update the initMap comment to list a chosen address as a third point where it gets set. Moving all assignment into onCreate would be broader, and it could change behaviour that the permission flow probably relies on. The initiate screen's address handler has the same pattern before moveCamera, so it gets the same guard. A test should deny permissions, pick an address, and check that a marker appears at the chosen coordinates.